On the profit account screen's transfer-out form, typing a non-numeric amount crashes the screen instead of showing an error. The amount check also compares only against the online money, ignoring the `money_p` portion, so users can request more than they can actually withdraw. Bad input should get a clear message, and the limit should use the real available balance.

Right now the click handler checks only that the amount and password are non-empty, then calls Float.valueOf(money) directly. Input like "1.2.3" or a lone "." gets past the empty check, and the resulting NumberFormatException is unhandled on the UI thread, so the activity probably crashes. The upper bound is myDayPlan.info.money_online, but the balance that can really be transferred out is money_online minus money_p. So an amount between the two is accepted.

I'll add a small helper that returns a Float, or null when parsing fails. The validation chain gets a new branch between the empty check and the balance check that shows "请输入正确的转出金额!" in tv_tips. I'm keeping the helper local to this activity rather than going through the conversion utils, so nothing else is affected. The balance comparison then uses money_online - money_p, and its message stays the same. Tests should cover these cases: malformed input shows the new tip without crashing; an amount above money_online - money_p is rejected; an amount equal to it passes, since the comparison is strictly greater-than.